The client's main page misreads the encoder's configuration. The stop-flex option shows the opposite of what the device holds. The 0x48/0x49 specific fields are never picked up. The model name is looked up from the current configuration instead of the model id the device reports. The page's own field listeners react to the refresh as if the user had edited something. Replies split after one byte, or arriving quickly one after another, can be misparsed. On comma-decimal locales the Z pulse position shows a comma. The page should show exactly what the device holds, whatever the timing or locale.

The serial receive handler stitches incoming bytes onto a leftover buffer, extraData, and scans currentData for ACK/NAK replies and longer frames. When there is a leftover, currentData takes it, but extraData is never cleared at that point, so the same stale bytes probably hang around and get joined again on a later call. There is also nothing that stops a one-byte buffer from reaching the ACK/NAK test. An ACK is the echoed command header followed by 0x06, so one byte cannot be classified yet. I will clear extraData as soon as it is consumed. If currentData then holds fewer than 2 bytes, I will park it back in extraData and break, the same way a short leftover waits for the next read.

The read-configuration runnable decodes runData on the FX thread and has several plain decoding mistakes. The stopflex branch sets true when bit 5 of runData[18] is 0 and false otherwise. That is inverted compared with how the neighbouring noutlo flag is handled, and compared with the device showing the option as set. The checks for the 0x48 and 0x49 variants look at runData[1], but the command byte is the first byte of the frame, so those branches probably never match. They should test runData[0]. In the 0x49 branch the code builds modelId from the frame and then ignores it, asking DataBaseController for currentConfiguration.getId(). The lookup should use modelId, cast to int since getConfiguration takes an int id, so that the name and the "Unknown" fallback match the connected device.

isReading exists so that the text field listeners and principalHandler ignore programmatic changes. But it is reset to false just before refreshConfigView, which is exactly when the fields get written. So every refresh looks like a user edit. I will move the reset after the call and fix the comment that says it is cleared before. If refreshConfigView throws, the catch only prints the stack trace, and isReading would stay true. That risk exists already for the earlier statements in the block, so I am not restructuring it with a finally here, though it is worth a look.

Three other Platform.runLater runnables read the controller's currentData field when they run, not when they are posted. By then the serial thread may already have put the next frame into that field. Wrapping each body in a copy at the call site would be clumsy. Instead, I will give each anonymous Runnable a private final field named currentData, initialised from PrincipalPageClientController.this.currentData.clone(). The bodies then pick up the snapshot through shadowing and stay unchanged. Cloning matters, because the array itself could be reused, not just the reference.

In refreshConfigView the Z pulse position is formatted with String.format("%.2f", ...), which follows the default locale. On a German or Spanish system that gives a comma. The field's parser and the device side probably expect a dot. Passing Locale.ROOT fixes the output, and it needs the java.util.Locale import. The other formatting in the file probably deserves the same check.

Tests should feed the handler a reply split after its first byte and confirm it is recognised once the second byte arrives and is not duplicated afterwards. They should check that stopflex follows bit 5 of byte 18 directly. For a 0x49 frame they should check that the model name comes from the encoded model id. They should confirm that no listener reacts while a configuration is applied, and that a queued display update still shows its own frame after a newer one arrives. They should also confirm the Z position renders with a dot under a comma-decimal default locale.